The file-chooser code in DranoRaChecker names its local JFileChooser variable mChooser. That "m" prefix is the convention for member fields, so a reader can easily take this short-lived local for shared state on the object. The same misleading name appears in the chooser code of LanguageInstaller and TemplateInstaller. All of these locals should get a plain name that reads as a local. The dialog's behaviour must not change.

Inside DranoRaChecker, the method builds a JFileChooser and stores it in a local called mChooser. It seeds the chooser with the file from rmFile, turns off file hiding and multi-selection, adds the templates filter, and allows both files and directories. It then shows the dialog against DranoRa.getDialogParent() and, on approval, reads the selected file. The variable is declared, used and dropped inside this one method, so the member-style "m" prefix misleads. I am renaming it to chooser. That is a rename only: every call, argument and the order of setup stays exactly as it is. I considered promoting it to a real field to match the name, but reusing one chooser would carry selection state from one dialog to the next, which this code does not want.

LanguageInstaller has the same pattern, and TemplateInstaller has it twice, so I am renaming those in the same pass to keep the naming consistent. I only need to check that no other identifier called chooser already exists in these scopes. Since nothing behavioural changes, no new test is needed beyond the existing code still compiling and the dialogs opening as they do now.